The field called viewMode in the flashcard list screens does not hold a view mode. It holds the number of flashcards loaded. The name misleads anyone reading the empty-list checks, so it should be renamed to say what it holds. Behaviour must not change.

The archive activity's refresh code assigns flashcards.size() to viewMode. The field is declared in FlashcardsListActivity2. In this activity, viewMode is read in two places. One is the 250 ms delayed task that long-clicks emptyView only when the value is not positive. The other is bindFooter, which shows the text footer when the value is 0 and the logo otherwise. Nothing here treats the field as a mode. It is purely a count, so I am renaming it to total in the base class and in every reader. That covers FlashcardsListActivity, FlashcardsArchiveActivity's refresh, setupViews and bindFooter, and this file. The same sweep replaces getBillingHelper with getFlashcardsData, because that accessor returns FlashcardsData and has nothing to do with billing.

The logic stays as it is. The delayed check still reads the field when the task fires, so a count set during the delay still decides whether the long click happens. I am updating the comment by the delayed task to match the new name. The footer comment still says "View mode 0", so it needs a look as well.

Tests should pin the existing behaviour. With zero cards, the footer text shows, the logo is hidden and the long click fires. With one or more cards, the reverse holds.